The chat message screen's presenter, bridge and listener interfaces use names that have nothing to do with what the calls do. Loading a chat page is called a "file" action, sending a message is a "more" action, and marking messages read is a "share" action. Parameters are named teamId, workspaceId, version or replyCnt when they carry a quqi id, node id, group id, token or list type. The flag for appending messages is misspelled. Rename everything to describe the chat behaviour so the code can be read and maintained safely. Nothing the user sees should change.

Right now ChatMessageViewBridge forwards the FileActionCallback methods to the presenter's FileActionListener methods. onFileAction goes to onFileSelected, which branches on fileId == 0 to tell a group chat from a file discussion. Its replyCnt argument is really the list type: 2 for important-only and 3 for all. loadChatPage uses it as the page key, and a key that differs from loadedPage resets the list. onMoreAction carries the input text into what is really a send. onFolderAction carries a group id, message id and message level. onShareAction carries last-read and now-read ids plus a passport id. showNotice fires after a group is created and calls the view's showDialog. The interface declarations don't match the implementations either. FileActionCallback names its parameters teamId, workspaceId, nodeId, type and version, while the bridge names them passportId, fileId, groupId, accessToken and replyCnt. I can't trust either set of names.

I'm doing a pure rename across the chain, not adding wrapper methods on top of the old ones. Keeping the misleading names alive would defeat the point. The new names are loadChat, sendMessage, onNewMessage, updateMessageLevel and markMessagesRead. I'll use them identically in FileActionCallback, FileActionListener, the bridge, the presenter and ChatMessagePage. fetchAccessToken and loadChatPage get quqiId and listType as parameter names. appendMessages gets sentBySelf in place of isFromElf. showNotice becomes onChatGroupCreated, which means ChatDetailView and ChatDetailCallback, both not yet updated, have to change as well. The FileActionListener header comment still talks about onFolderSelected and needs a look. The fourth argument of sendMessage is named messageLevel but the page fills it with the joined passport ids. That's unclear to me, so I'm leaving the argument as it is for now.

Behaviour must not move. A test should confirm that loadChat with nodeId 0 and an empty id or token still goes to fetchAccessToken. It should also check that switching between 2 and 3 resets the list, while repeating the same key continues paging. Finally, messages 107, 108 and 109 should still reach the same presenter logic.